The listener classes guard their captured activity and arguments with calls to `l_2.e` and `l_2.k` from the package `ii`. Those names are unclear to readers and say nothing about their purpose. These calls should use the standard Kotlin null-check helpers, so the checks are easy to read and search for across the listeners.

In this completion listener, `a(i_2 task)` takes the captured RegisterActivity and the task and passes each to `l_2.e` with a label ("this$0", "task"). Only after those checks does it read `task.m()`, cast `task.i()` to String and store it in `deviceToken`. From the call shape, `l_2.e` is probably a null-parameter check, though the name gives no hint of that. I replace it with `Intrinsics.checkNotNullParameter` and keep the same labels and the same order, so any failure message should stay the same. I also swap the import from `ii.l_2` to `kotlin.jvm.internal.Intrinsics`.

I could add a local helper instead, but the Kotlin runtime already provides the helper these calls stand for. The same swap has to happen in the other listeners, including the `l_2.k("binding")` path in MainClickListener2, which becomes `throwUninitializedPropertyAccessException`. It is worth checking whether anything still imports `ii.l_2` afterwards. A test should pass null for the task and confirm the failure names "task".